The camera screen's event listener is written against camera, result, dialog-binding and helper types that do not match the CameraView library and the app classes the project now builds with. The listener therefore cannot be compiled or exercised, and nothing about the recording flow can be tested. It should work with the real library types and the real exit dialog, with no change to what the user sees. Errors should still show a toast with the numeric reason. A finished video should record its path in the app's shared state, show the exit dialog, and make its button go to the done screen.

Today `CameraEventListener` extends a `CameraListener` from a `cameracore` package and reads results through bare fields: `exception.code`, `result.size` cast to `CameraSize`, and `result.file` cast to `File`. It writes the captured path into `Utils.videoPath`. It also casts the exit dialog's binding to `DialogBinding` and wires its `btnNext`. None of these match what the rest of the app uses. The camera view is `com.otaliastudios.cameraview.CameraView`, so its callbacks deliver that library's `CameraException`, `PictureResult` and `VideoResult`. Those expose their data through getters: `getReason()`, `getSize()` returning `Size`, and `getFile()`. The exit dialog's binding is `ExitDialogBinding`, whose button is `exitButton`, and the done screen reads the video path from `AppState.videoPath`.

The fix is to move the listener onto the library's own types and getters, use the kotlin `Intrinsics`, and point at the real binding and state holder. I want the behaviour to stay exactly as it is. The error toast still shows a number, since `getReason()` is an int reason code. The picture toast text stays the same. A null file still throws the same `RuntimeException`. The dialog is still shown and wired before `stopRecording(true)` runs. I could keep writing the path to `Utils.videoPath` as well. But `Utils` now seems to hold other things, such as the word list, and the done screen probably reads `AppState`, so writing to both would only invite drift.

`getFile()` already returns `File`, so the cast goes away. I keep the null check because `VideoResult` can exist without a file. Each finished video still replaces the click listener on the dialog button with a fresh `ControlClickListener(cameraActivity, 3)`, so repeat recordings don't stack handlers. The `@Override` comments still name `cameracore`; they are harmless, but worth tidying. `ControlClickListener` needs the same move to the library and kotlin packages, and its old snapshot and orchestrator helpers go away. `ExitDialog.getBinding()` must actually return `ExitDialogBinding`, which still needs a check.

A Robolectric test should start `CameraActivity`, toggle recording on and off, and then feed a `VideoResult` with a real file through the `CameraView`'s own callback dispatch rather than calling the listener directly. It should assert three things: `AppState.videoPath` equals the file's absolute path, the latest dialog is a showing `ExitDialog`, and clicking its exit button opens `DoneActivity`. A separate done-screen test can confirm that the same button closes the dialog and leads home.